Several hardware-test screens (speaker, Wi-Fi, vibration, touch) keep their pending FragmentTransaction in a local called `fragment`. Readers mistake it for a Fragment, especially on lines that also create `fragment_correct`, `fragment_wrong` and `fragment_transfer` screens. On the speaker screen the confusion is costly: both answer buttons rely on this one shared transaction being committed only once. The local should be named for what it is, the same way on every test screen, so that guard reads correctly. Nothing the user sees should change, including saved results, navigation and Back behaviour.

In the speaker screen, one FragmentTransaction is begun from the activity's support fragment manager and captured by both click listeners. The success path posts a Runnable with a 10 ms delay. The failure path first stops the ringtone. Both paths return early if the transaction is no longer empty. Otherwise they write "Basarili" or "Basarisiz" under the "speaker" key and apply it. Then they replace `R.id.mainLayout` with either the correct/wrong fragment chain leading to the microphone test (when `anahtar` is 0) or the Activity_Correct/Activity_Wrong screen, add it to the back stack, and commit. The behaviour is fine. The trouble is the name: `fragment.replace(..., new fragment_correct(...))` reads as if a fragment were replacing things, and `!fragment.isEmpty()` hides the fact that this is the commit-once guard.

I could fix the confusion by restructuring, for example beginning a fresh transaction inside each listener. That would quietly remove the one-answer-wins behaviour the comment describes, because the `isEmpty()` check only works while both buttons share a single transaction. So I'm keeping the structure and only renaming the local to `transaction`. It stays `final`, since the anonymous listener and Runnable capture it.

Every use has to move with the declaration: the `isEmpty()` guards and all four `replace(...).addToBackStack(null).commit()` calls. I leave the `fragment_*` class names, the preference keys and values, and the choice of `commit()` untouched. The same rename applies in the Wi-Fi, vibration and touch screens, which use the identical `fragment` local. Vibration commits with `commitAllowingStateLoss()` from its delayed callback, and that stays as is. I'll also search the project for any other screen using the same pattern, so the naming ends up consistent.

Because this is a pure rename, the compiler catches any missed reference. A test should still pin down the behaviour the name now describes. On the speaker screen, pressing one answer saves exactly that value and navigates, and a later press on the other button finds the transaction filled and changes neither the preference nor the screen. Pressing Back should return to the speaker screen. Both branches of `anahtar` should still reach their respective next screens.